On the delivery address screen, when loading the next page of the address book fails, or the next page comes back empty, the bottom "loading more" spinner stays visible forever. After a failed read, scrolling never tries to load again. The spinner should disappear in both cases, and a later scroll should retry after a failure.

When a cursor is set, the paging branch makes a one-shot get() on next. It sets isFetchAddressBookCalled to true before the request so scroll events can't start a second load, and the flag is cleared only once rows reach the adapter. The success listener acts only when the snapshot is non-empty, and there is no failure listener at all. An empty page therefore leaves the loading_more ProgressBar showing. That is fine for the flag, since true there means "end of book, stop loading", but the spinner should not stay. A failed read leaves both the spinner and the flag set, so paging stops for good.

I'll hide loading_more in the empty branch and leave the flag true, which keeps the end-of-book behaviour. I'll add an addOnFailureListener that hides the spinner and resets the flag so a later scroll asks again. I'll also update the comments to match. The test should deny reads on the customers collection while scrolling to the end and assert the spinner is GONE. It should then scroll again and get the next page, then scroll once more to the empty end and check the spinner is gone again.